Continuing a game from a save record that has been cut short does not fail cleanly. The game starts from whatever part of the record it managed to read. A save that cannot be read back in full should leave the player on the title menu.

Today the continue branch runs when hasSave is set. It calls loadProgress() and then resetGame() without looking at any result, and only afterwards clears hasSave. The read path around loadProgress also reports success when it fails: both spots that catch an exception print the stack trace and still return true. So a truncated record throws partway through the stream, and the game carries on from half-loaded state. I will make those failure returns false. The continue branch will then check the result, and on failure call setState((byte) 1, -1), which is probably the title menu, and break out before resetGame(). I clear hasSave before trying the load, so the flag is dropped even when the load fails. Checking the record length up front would not cover every point where the read can run short, so I rely on the exception instead.

The test should edit record 1 of "baichi999" directly, truncating it to 40 bytes and then to 0 bytes. A zero-length record is a separate edge, since the very first read fails. For each length, the test goes back to the title, chooses continue, and asserts that delayTicks reaches 1 and menuPhase returns to 0.